When a room's tax is not included, the Gross written into the room's booking XML picks up float noise. For example, 100 plus a tax of 12.3 comes out as a long tail of digits instead of 112.3. The booking server should receive the plain sum of the price and the tax as written.

In the room XML builder, `roomGrossLastGuestPrice` starts as `getRoomPriceGross()`. When `isTaxIncluded()` is false, it adds `new BigDecimal(getRoomTax())`. `getRoomTax()` returns a float, and the BigDecimal constructor takes the exact binary value of that float. So 12.3f becomes roughly 12.3000001907…, and that tail survives `doubleValue()` into the Gross element. Round values like 12.5 hide the problem, which is probably why the existing comment uses that example.

I'll build the BigDecimal from `Float.toString(getRoomTax())`. That yields the shortest decimal text for the float, "12.3", and the sum becomes exactly 112.3. `BigDecimal.valueOf` is not enough: it widens the float to a double first, and the noise stays. Rounding to a fixed scale would also change values that are already correct. `Float.toString` can produce exponent notation for very small or large taxes, but the String constructor parses that. The tax-included path and Net stay as they are. A test should build a room with price 100, tax 12.3f and tax not included, then check that the XML contains Gross 112.3. I'll also update the comment's example to match.